The event payload builder calls crash-guard, app-settings and event-processing helpers that do not line up with the Facebook SDK classes the rest of the app uses: error reporting goes through a generic ErrorReporter, settings come from an unclear y_2.f call whose field a is read directly, and the event name comes from an eventName property. The builder should use the SDK's own crash-shield handling, app-settings lookup and implicit-logging check, and should produce the SDK's event name strings, so that the bundle and custom_events array match what the SDK expects.

Today EventPayloads builds a Bundle with "event", "app_id" and, only for custom app events, a custom_events JSON array. Each entry point first checks ErrorReporter.isDisabled and returns null if it is set. Every body is wrapped in a try that sends any Throwable to ErrorReporter.report and returns null. Inside the array builder, ChecksumValidator.processEvents runs over a cloned event list. Implicit events are kept only if y_2.f(applicationId, false) returns settings whose a field is true. The names y_2, f and a say nothing about their meaning, and the helpers under errors and processing are not the SDK's own mechanisms.

I will point each of these at the real SDK API. CrashShieldHandler.isObjectCrashing and handleThrowable replace the ErrorReporter calls one for one. FetchedAppSettingsManager.queryAppSettings and supportsImplicitLogging() replace the y_2 lookup. I will import EventDeactivationManager and RemoteServiceWrapper under the aliases ChecksumValidator and SdkLogger. Renaming every call site would give cleaner names, but the aliases keep the body unchanged and match how the sibling files, InstallTrackingTask and EventTask, will alias RemoteServiceWrapper as SdkLogger. The event type is probably SdkLogger.EventType. That enum probably exposes its wire name through toString() rather than an eventName property, so the "event" value should come from toString(). I need to confirm this by checking the enum.

The control flow stays the same. The early null returns, the catch-and-return-null paths, the nested guard around the settings query, and the default of includeImplicit = false when settings are null all stay in place. The sibling files need the same swap, and their calls become sendInstallEvent and sendCustomEvents instead of logEvent with an explicit type. IntegrityChecker and ReflectionHelper also move to CrashShieldHandler. The remaining callers of ErrorReporter elsewhere still need a look.

A test should check the "event" string for both the install and custom event types. It should check that only custom events get custom_events, and that implicit events are dropped when the settings are null or do not support implicit logging. It should also check that both builders return null while CrashShieldHandler marks EventPayloads as crashing.